The launcher and its tests repeat the same logic in many places. The "Ready to race" status text appears in two spots. The "Import … data to begin" message is built twice. Tuning slider labels and the touch editor's size readout are formatted the same way in several places. The tests copy the same ZIP-listing code, GAS-button coordinates and touch-event code from file to file. A wording or layout tweak has to be made everywhere at once, and it is easy to miss one. Please consolidate these so each fact lives in one place, with no visible change in behaviour.

Today `home()` computes `edition` and `game` once at the top. The PLAY button's listener then calls `ready(edition())` again and builds "Import " + game + " data to begin" inline. The same message is built a second time when the initial status is chosen. "●  Ready to race" is written out literally both there and as the success text passed to `background` after an import. The listener also mixes a freshly read edition with the `game` label captured when the screen was built. These should agree, because the message names the captured game. Using the captured `edition` in both spots keeps the check and the message about the same thing. Rebuilding the screen on an edition change probably keeps this correct, but I still want to confirm `chooseEdition` leads back through `home()`.

My fix is a `READY` constant next to `IMPORTING` and `WAIT`, which already follow that pattern. I also add a local `needed` string in `home()` that both the listener and the initial status use. A local fits better than a constant because the text depends on `game`.

`button()` returns the `Button` it creates, but every call in this file ignores the result. It is private, so I can make it `void`. That tells readers it exists only to add a view. If some call does use the return value, the compiler will catch it.

The tuning row formats its label the same way twice: once for the initial value and once in `onProgressChanged` with the clamped value. I pull this into a small static `tuningText(index, value)` so the two can't drift apart. In the layout editor, the "Size: N%" text is set three times: at setup, after the −/+ steps, and after Reset. It reads `overlay.getSizePercent()` each time, so a `Runnable` captured once and run in all three places is enough. A separate method would need `size` and `overlay` passed in, and they are locals of the editor. The ±10 step and the clamp between 70 and 140 stay as they are.

The tests have the same problem. DiagnosticsTest and ErrorLogRulesTest each open a `ZipFile` and collect entry names, so that moves into an `entries(File)` helper on the shared `Screen` test class. HomeTest, SettingsTest and TouchOverlayViewTest each recompute the GAS button centre from the overlay height. Each uses a 4% margin and a 19% button size, at x = width − margin − button/2 and y = height − margin − 0.6·button. That becomes `Screen.gas(View)`, documented as the centre in TouchOverlayView's default layout. SettingsTest's private `touch` helper, which dispatches a `MotionEvent` and then idles, moves to `Screen.touch` so HomeTest can use it too. After these moves, the now-unused imports drop out of the tests that used them: `SystemClock`, `ZipEntry` and `ZipFile`.

There are edge cases to check. The mirrored-layout test still computes its own left-side x, because `gas` only describes the default right-hand position; only its y reuses the helper. SettingsTest still needs `button` for its drag distance, so it keeps that local while dropping `margin`. Behaviour should not change, so the existing tests are the check that matters. The HomeTest PLAY/import paths pin the status strings, and the overlay tests pin the GAS mask bit at the shared coordinates. The diagnostics and error-log tests assert the same entry lists through the new helper. They should pass untouched apart from the helper calls.